The enumerator loops in the level-complete effects widget cast each item from nextObject() to Emitter, even though the enumerator already hands back that type. The casts are noise in code that is walked every frame. They should go, with the loops behaving exactly as before.

In m_Draw and m_Update, the LevelCompleteEffects widget gets an EmitterEnumerator from emitters.iterator(). It then walks it with hasNext() and nextObject(), casting each result to Emitter before calling draw() or update(dt). The same pattern shows up elsewhere: LevelComplete casts m_NextObject() to Widget, and Listbox casts it to String. So the enumerators are probably typed per element now, and the casts are leftovers. I'll drop the cast and assign the result straight to Emitter. The loop bodies don't change, including the check on __curItem.death that drops dead emitters. I'll make sure EmitterEnumerator.nextObject() really is declared to return Emitter, or the file won't compile.

An unchecked cast would only hide a mismatch until run time, so I'm not keeping it. Behaviour is unchanged, so a compile plus a short check is enough. The check should confirm that emitters still draw and update, and that dead ones are still removed from the list.